When fullscreen mode is on, PreferencesManager clears each table path's ".html1" property by iterating over ScreenPathBuilder.getAllPaths() through an unchecked cast to a set of strings. That cast produces a compiler warning and hides the real element type. The loop should type-check on its own, without a cast or the extra import it needs.

Right now, in the fullscreen branch, the code builds a ScreenPathBuilder, adds the TABLE screen, and loops over getAllPaths() cast to Set<String>. For each full table path it removes the ".html1" property. The cast is there because getAllPaths() probably returns a raw or loosely typed collection. That makes this an unchecked conversion, and it means PreferencesManager needs java.util.Set imported only for the cast.

I would rather fix the type at its source than suppress the warning here. That means getAllPaths() in ScreenPathBuilder should declare a String-typed return. This file's loop then iterates directly, and the Set import goes away. That other file still needs a look, along with any other callers that cast its result. Behaviour should not change: the same ".html1" keys get removed. A test should check that in fullscreen mode each table path's ".html1" property is removed while the expanded path handling stays intact.